The magazine-stream book-info test waits twice for the chapter list before it taps "open". The second wait looks for "新书速递" on one catalog row, and its reason no longer holds. It only slows the test or makes it flaky. The test should wait once and still prove that opening reaches the reader.

Right now the test builds ZQBookInfoMagazineStreamActivity and waits on the decor view for the catalogue row markers "|本周要闻|", "|读书分享|" and "|新书速递|". It then asserts that the shown text contains "企业周刊 2026年第50期" and "新书速递". After that it waits a second time, on zqBookInfoCatalog3, for "新书速递". The comment there says opening needs the chapter list, and that list only shows up in the catalog rows once it has loaded. The first wait already matches on the pipe-delimited row markers, not the intro's words, so the chapter list is already in the catalogue before the test goes on. The second wait adds nothing, and it ties the test to one row id holding one title.

I'll drop that extra wait and its comment. The click on zqBookInfoActionOpen, the idle() and the launch of StreamMagazineReaderActivity stay as they are. The test should still show that the catalogue rows render the chapter titles, and that opening goes on to start the reader.